The comment before the closepath case in ToolsTest's path-editing test is too vague. It says a segment after a closepath hangs on the subpath start, but not which path shows this or what happens to that segment. Readers should be able to match the comment to the assertions that follow.

The comment currently covers two rules in one line. A segment that follows a `z` hangs on the subpath start, and an absolute `H` hangs on the point before it. The load that follows builds path `s` (with `v 50` right after `z`) and path `H`. The comment does not say how the first rule shows up. As I read the test, it shows up two ways: in `s` the node is removed, and in a path `m` the node is moved. I still need to check `m` against the rest of the test. Without that detail, someone reading the assertions has to work out why one case deletes and another relocates.

I'm only rewording the comment. I'll split it over two lines to keep the width, and add the removed and moved cases in parentheses. The SVG fixtures, the `click` calls and the `assertEquals` expectations stay exactly as they are. Nothing in the code under test changes, so no new assertion is needed. The existing ones already pin down both behaviours.